LeakTrace is still written against the older leak model: a LeakRoot root, LeakObject nodes and LeakReference entries. The rest of the heap-analysis code now works with RootObject, ObjectNode, TraceReference and LeakStatus from app.core. Because of that mismatch, LeakTrace no longer fits the code that builds and consumes traces. The lambda helper that walks trace entries also needs to fetch one entry by its position. I want LeakTrace moved onto the current model types, with the same retained-size and count totals, chain-end marking, text rendering and equality behaviour it has today.

Today LeakTrace stores a LeakRoot, a List of elements and a LeakObject for the leaking object. Two almost identical methods do the same work. Each maps every element to the object it points at, appends the leaking object, and keeps only the entries whose status is LeakStatus.LEAKING. One then collects the non-null retainedSize values and the other the non-null retainedCount values. isChainEnd looks at the status ordinal of the entry's target. toString starts with the root's description and then writes one line per reference: a static marker, the simple owner class name with a "[]" suffix stripped, a dot for the first two ReferenceKind ordinals, and the reference name. Chain-end lines get tilde underlining. equals and hashCode compare and hash the root, the elements and the leaking object.

The problem is that those classes are no longer the model the surrounding code uses. The analysis code now imports RootObject, ObjectNode, TraceReference and LeakStatus from app.core. StateCheckLambda casts its argument to TraceReference and asks the trace for the entry at an index. So LeakTrace has to speak the same types, and it needs an indexed accessor that returns the element at that position cast to TraceReference.

I'm keeping this a straight type migration rather than adding an adapter layer between the old and new classes. An adapter would keep two parallel models alive for the sake of one class, and the callers already use the new ones directly. The mapping follows the accessors the new classes expose. The node that was the reference's target is reached through owner. Status becomes referenceType, compared against the same LeakStatus constants. The root's description becomes className, and the type name used in formatting becomes getPath(). The reference kind is read from value, the owner class name from label, and the reference name from getOwnerClass(). Several of these names are unclear for what they hold, so I need to check each one against the new classes before trusting it. If owner actually meant the referencing object rather than the referenced one, the LEAKING filter and the chain-end marking would quietly shift by one position.

Edge cases should behave as before. The retained totals still skip null Integer values. isChainEnd still treats ordinal 0 as a chain end at the last index or when the next entry's referenceType is not NOT_LEAKING. Otherwise it returns true only for ordinal 2. The constructor still requires a non-null leaking object, and equals and hashCode still tolerate a null root. The new accessor does not check bounds itself, so an out-of-range index fails in List.get as usual.

Other places also need to move with this. That includes the imports in the analysis code that now point at app.core, the StateCheckLambda branch that uses the indexed accessor, and anything else that still constructs a LeakTrace with the old argument types. That last group probably includes serialization users. Because the field types change while serialVersionUID stays the same, any previously serialized traces may not read back, and that needs a look.

A test should build a small trace with a root, a few references whose targets mix LEAKING and NOT_LEAKING, and a leaking object. It should check that the retained size and count totals include only the leaking nodes and ignore null values. It should check that isChainEnd returns the expected flags at the middle and last indices, and that the indexed accessor returns the matching reference. It should also check that toString produces the static marker, the dot separators and the tilde underlining where expected, and that two equal traces have equal hash codes.